The payout screens work against the shared form binding, but that binding only exposes its views under generic slot names such as firstInput, fourthLayout or secondButton. The payout code expects meaningful names: the ABA, account name, bank account or number, routing, SWIFT, branch, city, postal, region, sort, address, phone, institution, deposit type and country fields, plus the phone button, phone group and save button. Those names do not resolve, so the payout screens cannot read or fill their fields. The shared form should answer to those payout names and hand back the matching views, without changing its layout.

The binding class today is an abstract ViewDataBinding that holds its views in positional public fields: an ordered run of TextInputEditText and TextInputLayout pairs from first to fifteenth, two buttons (firstButton and secondButton), a ConstraintLayout named container, and a toolbar. The constructor only assigns those fields. Nothing on the class says which slot is the bank name and which is the postal code, so any payout code written against domain names has nothing to bind to.

The cause is a naming mismatch, not a missing view. The payout code probably uses Kotlin property syntax, reading binding.payoutAbaEdit or binding.save, which resolves to a Java getter named getPayoutAbaEdit or getSave. Two of the other bindings changing alongside take the same route: the button preview form gets getHostDiscountMonthlyEdit and getNext over its generic fields, and the login binding gets getEmailField and getProfilePassword. Following that pattern keeps the fix uniform across the project.

I could rename the fields themselves, but the form is shared, the fields are set through the constructor, and other screens probably read the positional names, so renaming would break them. A wrapper class would mean changing every call site. Plain getters that return the existing fields add names without moving anything, and the view lookup stays exactly as it is. Some callers use an Edit suffix and others an Input suffix for the same field, so I expose both spellings over one field and a Layout getter beside each where the caller needs the TextInputLayout for errors or hints. The address pair carries a trailing 1 on its Edit and Layout names, getPayoutAddressEdit1 and getPayoutAddressLayout1, which is unclear to me, but that is the name the callers ask for, so I match it.

The mapping is the part to get right. ABA goes to the first slot, account name to the second, address to the third, bank account to the fourth, then bank name, routing, SWIFT, branch, city, deposit type, institution, phone, postal, region and sort in slots five through fifteen. A few names share a slot. Bank account and bank number both return fourthInput, and deposit type and country both return tenthInput. That only works if no single payout screen shows both meanings of a slot at once, and I still need to check each screen that uses these names. Phone gets no layout getter, only edit, input and two button names over firstButton, plus getPayoutPhoneGroup returning the container. Save and getPayoutSaveButton both return secondButton. The return types have to match the field types exactly: TextInputEditText for inputs, TextInputLayout for layouts, Button for buttons, ConstraintLayout for the group.

Beyond this class, the sibling bindings get their matching names. The credit card binding's cardExpiration2 becomes cardHolderContainer, and the login binding narrows showPwd to TextView. Any payout fragment that still refers to a positional field, or to a name I have not added, should be looked at once this compiles. The inflated layout itself needs no change, because every getter returns a field the constructor already sets.

A test should bind the form and assert, for each new getter, that it returns the very same instance as its positional field. That means the same view object, not just a view of the same type. It should pin the shared slots for account versus number and deposit type versus country, the two aliases for the save button, and the phone button and group, so that a later reordering of slots fails loudly rather than silently filling the wrong field.